The room detail screen's composable body does not say plainly how it builds its layout nodes. Node setup and group bookkeeping are hidden behind opaque helpers such as LayoutOutlines.materialize, GroupOutlines.endGroups and android.support.v4.media.a_2.l, whose names say nothing about what they do. Because of this, nobody can check that every group and node opened is closed in the right order. I want each layout step written out with the ordinary Compose runtime calls, and the file freed from those helpers, while the screen composes and behaves exactly as it does now.

Today ComposerContentLambda builds a nest of layout nodes: a root box, the main column, the content box, the content column, the conversation box, the conversation column and the timeline box. Each node is set up in two stages. At the root box, the measure policy, density and layout direction are applied through plain Updater<ComposeUiNode>(composer).set calls. After that, one helper call does the rest. At the root that helper is LayoutOutlines.materialize, given the view configuration updater from LayoutOutlines.updateViewConfiguration. At every nested node it is LayoutOutlines.materialize given the result of android.support.v4.media.a_2.l, which takes the composer, the four values and their setters. Both helpers also take the content lambda and two replaceable group keys, 2058660585 plus either -2137368960 for boxes or -1163856341 for columns. Nodes are closed with GroupOutlines.endGroups. What these helpers do internally is unclear from their names, and that is the problem: the balance of opens and closes cannot be checked by reading this file.

I am going to write the sequence out inline. For each nested node: disableReusing, then set the four properties (measure policy, density, layout direction, view configuration) through Updater, then enableReusing, then call the materialized content with SkippableUpdater(composer), composer and 0, then start the two replaceable groups using the same keys the helper was given. At the root, the earlier sets are already inline, so only the view configuration set, enableReusing, the content call and the two group starts are needed. Each endGroups becomes two endReplaceableGroup calls, then endNode, then two more endReplaceableGroup calls. The first pair closes the groups this code opened. The last pair probably closes groups opened before the node was created, and I need to confirm that against the code that emits each node.

I could instead keep the helpers and rename them to something readable. That still leaves the bookkeeping out of sight, and sibling files are getting the same inline treatment with their own helpers (LayoutNodeHelper, SystemBarsHelper, LayoutContentOutline, LayoutEndOutline). A single explicit form across all of them is easier to review. SkippableUpdater needs a new import. The unnamed.GroupOutlines and unnamed.LayoutOutlines imports can go once nothing here refers to them.

The main risk is getting the order or the keys wrong. disableReusing has to come before the property sets and enableReusing after them, and the group keys must stay exactly as they are now for each node kind. If they change, recomposition would no longer match the slot table. The two endGroups sites close the timeline box and the root box, according to the comments beside them. So the top panel and bottom panel must still land as siblings of the timeline inside the conversation column, and the closing at the very end must still balance the first group started in the body. The other nodes are probably closed elsewhere in unchanged code, and I should confirm that no hidden close was relying on these helpers.

Nothing about when content is shown should change. The debug view, the showNotificationArea check that treats Default and Hidden as "no notification area", and the timeline effect keyed on the timeline id all sit between these calls and keep their current positions.

A test should compose the screen in each notification area state and recompose it without runtime group-mismatch errors. It should check that the notification area and the composer panels never appear together, that the top panel and composer still sit below the timeline in the same column, and that changing the timeline id cancels the running effect and starts a new one.